The login-area tests each rely on a private polling loop inside the login test helper to wait for asynchronous work such as activities finishing, button labels changing, popups appearing or background work completing. That loop duplicates waiting logic that the app's shared test support already provides, and it hides thread interruption by turning it into an assertion failure. The login, scanner, web-login, create-account and settings tests should all wait through the one shared mechanism, so waiting behaves the same across the suite and interruption is reported as it really happens.

Right now `LoginFlow.waitUntil` takes a `BooleanSupplier` and loops until it returns true. On each pass it asserts "done in time" while the counter is below 200, sleeps 50 ms, and idles the main looper. If the sleep is interrupted, it catches the `InterruptedException` and rethrows it as an `AssertionError`. `launch`, `popup` and most of the login tests call it, and so do `LoginScannerTest`, `WebLoginTest` and `SettingsTest`.

I want one waiting primitive for the whole test suite. The shared `SampleEvent.await` is probably that primitive, and it lets `InterruptedException` propagate instead of swallowing it. I am not keeping `waitUntil` as a thin wrapper around it: the wrapper would still have to either catch the interruption, which defeats the point, or declare it, in which case it adds nothing. So I will delete `waitUntil` outright, along with its now unused `assertTrue` and `BooleanSupplier` imports. Every call site in this test class switches to `SampleEvent.await` with the same condition.

Because interruption is now checked, the exception has to be declared up the chain. `launch` and `popup` in `LoginFlow` declare it, and so do the private helpers that call them: `openForm`, `popupOf`, `openScanner` and `openCreateAccount`. The two `SettingsTest` methods currently declare nothing, so they gain `throws Exception`. In `CreateAccountTest`, the `waitUntil(() -> true)` after handling the intent does nothing, because the condition is already true on the first check and the loop body never runs. I will simply drop that call.

There are a few things I still need to confirm. I do not know whether `SampleEvent.await` idles the Robolectric main looper between checks the way the old loop did. Several conditions depend on that, such as the login button text and `isFinishing`, so this needs a look. Its timeout behaviour also needs checking, so a stuck condition still fails instead of hanging. The `popup` condition assigns `getNextStartedActivity()` into `shown[0]` inside the lambda, which consumes the intent. That is fine as long as the result is read right after the condition turns true. The existing tests should keep passing unchanged, and that is what pins down that the new waits observe the same states.